The node realizer classes and their methods carry opaque names (mO, mA, m_29, O, m_8, m_32, p_4), so code that inspects realizer changes is very hard to read or maintain. The realizer API should use descriptive names that callers can understand at a glance.

RealizerChangeListener reacts to a "realizer" property change on a node Q. It casts the old and new values to mO and skips the event when both are non-null, their m_29() texts match, and the new one is not an mA. Read from the other classes, mO is the node realizer, m_29() returns the label text, and mA behaves as a proxy that switches between stored realizers. None of that shows in the names. I am renaming the classes to NodeRealizer and ProxyNodeRealizer, and the accessors to getLabelText, getWidth, getHeight, setSize, isSelected, setSelected, createCopy, getRealizer and setCurrentRealizer.

This is a pure rename with no change in behaviour. The null checks and the proxy exclusion stay exactly as they are. Every subclass has to follow the new names, including GenericNodeRealizer, which overrides createCopy. So do the graph I4, the open-state listener and any other callers, which I still need to find. Existing tests of the skip-on-same-label rule should pass unchanged.